On the user-info settings screen, changing the avatar can break. If the screen is recreated while the camera is open, returning from the camera crashes or fails because the saved photo location is gone. If the crop returns no image, or the upload fails, the progress dialog stays on screen indefinitely. Both flows should recover cleanly.

In onActivityResult, the REQUEST_TAKE_PHOTO branch passes Uri.fromFile(photoFile) straight to startPhotoZoom. photoFile is an instance field. When the activity is destroyed and recreated behind the camera, the field is null even though the camera wrote to the fixed temp.jpg under external storage. I could persist the path through saved instance state. Since the name is fixed, though, rebuilding the same File when the field is null is simpler, and it matches what the registration screen does.

In the crop-result branch, dialog.show() runs first, and the code then only checks data != null. If the returned intent has no "data" extra, the Bitmap is null and the compress call fails. I'll also require that the extra is present, and dismiss the dialog in a new else branch. The failure callback that shows exception.getMessage() in a Toast never closes the dialog, so it should dismiss it when isShowing().

Tests should cover three cases. A camera result with photoFile null should still go on to the crop. A crop result with no extra should leave no dialog showing. A failed upload should show the toast and close the dialog.